AesCipher's encrypt and decrypt methods swallow exceptions silently. When a cipher operation fails, callers get null or no result and nothing records why. Failures should leave a warning in the app log so problems with keys or input can be diagnosed.

Right now the encrypt path catches any Exception from encryptBytes(getKey(), source.getBytes()) with an empty block, and then only converts to hex if encrypted is non-null. The decrypt path also has an empty catch and falls through to return null. Both outcomes are correct fallbacks, but the cause is lost, so a bad key, bad padding or malformed hex input looks the same as any other failure.

I want to keep the existing fallback behavior and only add visibility. So I'll log a warning in each catch with Logger.warn from cn.m4399.operate.support, passing the exception into a format string. I'm not rethrowing, because that would change the contract callers depend on. I need to check how Logger.warn formats its arguments and whether it works in release builds. A test should force a decrypt with invalid input and confirm it still returns null and the warning is emitted.